The edit-action dialog scenes, including the "show dialog" one, still create their labels, text fields and wrapped message field through the old `uiFactory`, while sibling dialogs are moving to `app`. Widget creation in these dialogs should go through one shared entry point, for consistency and so the old factory reference can eventually go.

Right now `buildContent` in the show-dialog scene calls `uiFactory.createLabel` for the "Title" and "Message" labels and `uiFactory.createTextField` for the title field. It also passes `uiFactory` into the `TextWrappedEditableSprite` constructor for the message field. The sibling scenes (add-objective, edit-objective, show-toast, the with-var base) are all being switched to `app` in the same sweep. So this scene needs the same treatment, or it would be the one left still depending on the old field. I only swap the receiver and the constructor argument. I am not adding a local alias or a wrapper method, because a plain rename matches what the other scenes do. The label texts, the 32-character title limit, the 256-character message limit, the text consumer and the width rule all stay as they are.

I still need to check that `TextWrappedEditableSprite` accepts `app`'s type, and that `app` is visible from this base class. Those probably change elsewhere in the sweep. A quick test should open the dialog and confirm that both labels and both fields render. It should also confirm that typing in the title still updates the title and its cursor position.